CalcUtil.calc has two faults. Every insert it runs leaves its prepared statement open on the connection, so a long calculation leaks one statement per row and per expression. And when an expression fails, for example when the script engine rejects "X *", calc prints the stack trace and returns normally. The caller cannot tell the run failed. I want the insert statements released once each insert completes. I want a failure in calc to reach the caller as the original exception, still printed as it is today. The tests should hold both behaviours in place.

Today the small helper in CalcUtil that runs a parameterised statement calls con.prepareStatement, binds each element of param, and executes. If there is a result set it returns it; otherwise it returns the update count. It never closes the statement on either path, so each insert in calc leaves a PreparedStatement behind. Separately, calc wraps its whole body in a catch of Exception that only calls printStackTrace. An EvaluatorException from a bad expression is logged and then dropped. The results table stays empty, but the method returns as if nothing went wrong.

For the leak, I close the statement in a finally unless the value being returned is a ResultSet. A returned result set still needs its statement, so the caller stays responsible for closing it. I prefer this to always closing, which would break any caller reading rows. It is also simpler than changing the helper's return type. If setObject or execute throws, rst is still null, so the finally closes the statement then too. For the error, I keep printStackTrace so the existing stderr check still sees "org.mozilla.javascript.EvaluatorException", and I rethrow the caught exception. calc must then declare throws SQLException. Rethrowing the caught Exception under that clause relies on precise rethrow, so the build needs a compiler level that allows it. Every caller of calc now has to handle or propagate the checked exception, and those call sites still need a look.

In the test I wrap the H2 connection in a java.lang.reflect.Proxy that forwards every call and records any PreparedStatement returned. After calc runs I check the same results as before. I also check that exactly four statements were prepared, two expressions for each of the two variable rows, and that every one reports isClosed. The count of four assumes the constant, variable and expression queries do not also go through prepareStatement. I need to confirm that, because a select returned as a ResultSet would stay open and fail the closedness check.

For the bad expression, OutputCapture.Body.run does not declare exceptions. So I catch inside the body, store the exception in a one-element array, and assert that it is an EvaluatorException. The stderr check and the empty results stay as they are.